Several identifiers in the logging and sensor code are misspelled or unclear. The quaternion byte buffer in the log writer is spelled "Quatanion". A constructor parameter is called TAG_str, even though it holds the log name. The gravity filter's quaternion field is spelled "Qurternion". In the loop player, the media player field is named mMediaPlayer1, and the sound-playing helper takes its ID as "docId". These names make the code harder to search and read. The wanted outcome is clear, correctly spelled names with unchanged behavior.

In this file, the 24-byte buffer that holds an 8-byte big-endian timestamp plus 16 bytes of quaternion data is named mQuatanionBuffer. The public constructor that takes a directory, a MoffDevice and a name calls that last parameter TAG_str, although it only feeds mLogName and the two log file names. I rename the buffer to mQuaternionBuffer so it matches mQuaternionOutputStream and mQuaternionLogFile. I rename the parameter to logName so it matches the field it fills. Both are private or local names. Parameter names are not part of a Java call signature, so callers of the constructor do not change. writeQuaternionLog keeps the same clear, order, putLong, put and array sequence on the renamed buffer.

I could leave the names alone, but they make searching for "quaternion" miss code. I do the same cleanup elsewhere. In the gravity filter, mQurternion becomes mQuaternion. In the loop player, mMediaPlayer1 becomes mMediaPlayerDriving after the "Driving" key it is looked up by, and playSound's docId becomes soundId to match its caller. Nothing should change at runtime. Reflection or serialization over these private fields would be the only risk, and that probably doesn't happen here, but it is worth a quick search. A test that writes a quaternion log entry and reads back the timestamp and the 16 data bytes in order should pass unchanged.